Tapping a payment feature badge that has no ticket code crashes the main screen, because the copy handler assumes a ticket code is always there. A badge without a code should just do nothing on tap, while badges with a non-empty code should still copy it.

In MainFragment, the third badge handler passed to PaymentFeatureAdapter calls badge.ticketCode()!!.isNotEmpty(). When ticketCode() returns null, the non-null assertion throws, so tapping such a badge crashes instead of being ignored. The comment above the adapter even says a null ticketCode throws. The other two handlers already treat a missing message gently with a safe call, so this one is the odd one out. I want null and empty to be handled the same way: skip the copy. isNullOrEmpty() says that in one check and keeps the existing if-shape. A safe call like ticketCode()?.isNotEmpty() == true would also work, but it reads worse.

onTicketCopied still receives badge.ticketCode() again rather than a captured local. Whether its parameter accepts a nullable value probably needs a look, since smart casts may not carry across a second method call. I also update the comment so it no longer claims the handler throws. A test should pin down three cases: a null code doesn't crash and doesn't call onTicketCopied, an empty code does nothing, and a non-empty code is copied.